FortuneCatApplication is now in the build, but the Robolectric tests still run on a plain android.app.Application and attach the app runtime themselves. They should run under the manifest's real application class, so they exercise the app's actual startup instead of a hand-copied imitation.

Today StartApp is annotated with application = android.app.Application.class in its @Config and, at the start of its test, calls AppRuntimeInit.onApplicationattachBaseContext on RuntimeEnvironment.getApplication(). The comment explains why: FortuneCatApplication was not in the build, so the test mimicked its attachBaseContext by hand. That reason has gone. Keeping the override means the tests never run the real application's setup, and the copied call could drift from what the app does.

I am dropping the application override and keeping only the qualifiers "w360dp-h640dp-xhdpi". I am also dropping the manual runtime attach. Robolectric should then build the application named in the manifest, which probably attaches the runtime itself in attachBaseContext. Calling it twice could run the setup twice.

The same cleanup applies to the other Robolectric tests: their @Config override, the attach call where they have one, and the imports that go unused. Two @Before methods end up empty, and some old comments are now stale. After the change, StartApp and the other tests should pass with the real application in place, with no hand-made runtime setup.